Across the model classes, HecTime objects are built with bare integer granularity arguments such as new HecTime(0) or new HecTime(1). A reader cannot tell what precision each time carries without looking up HecTime's internals, which makes mistakes easy when mixing second-resolution modification stamps with minute-resolution series times. The precision each time carries should be stated by name at every construction site, with no change in behavior.

In this class, TimePattern builds its lastModified stamp with new HecTime(0) in all three constructors, and so does the timeBuffer used while loading line records. The 0 means second granularity, but nothing at the call site says so. Elsewhere the same code also uses 1 for minute granularity, as in AnnualPattern's table building and the setTimeGranularity(1) calls in TimeSeriesGage. A reader has to remember which integer means which precision, and confusing them would silently change what value() returns.

HecTime already exposes named constants, so I'll pass HecTime.SECOND_GRANULARITY wherever 0 appears here. The classes that use 1 would take HecTime.MINUTE_GRANULARITY. I'd rather do this than add a local constant or a factory helper, because the constants belong to HecTime and read the same in every class that builds times. The change holds only if SECOND_GRANULARITY equals 0 and MINUTE_GRANULARITY equals 1; I still need to confirm that in HecTime's source. I'll sweep the other model classes with the same literals at the same time so the convention stays consistent. A test should check that a freshly built TimePattern's lastModified, and any stamp it loads, round-trips to the same text and integer value as before. That pins down that only readability has changed.